The shared preferences singleton is named as if it only stored the API endpoint. It actually holds favorite numbers, recent numbers, pending purchases, tutorial and web-auth flags, and update timestamps. The misleading name confuses readers, so callers should use a name that reflects its real role as general app preferences.

In this activity, loadFavoriteNumbers fetches the user's favorite numbers through ApiEndpointStore.getInstance().getFavoriteNumbers(). Elsewhere the same singleton handles the endpoint save in the settings screen, recent numbers, the pending purchase, the web-auth and auth-from-webview flags, the tutorial state, and the update-shown time. The name describes only one of those jobs. I'm renaming the class rather than splitting it into several stores. A split would touch storage keys and behavior, while a rename keeps every method and the persisted data exactly as they are. Alongside this, AppConfig2 becomes CurrentUser in the files that use it.

In this file the edit is just the import and the single call in loadFavoriteNumbers. The method stays getFavoriteNumbers and the list comes back unchanged. Every other caller across the project has to move to AppPreferences in the same step, or the build breaks. I still need to check any remaining references, including ones in tests and in reflection or configuration strings. A test should pin down that favorite numbers saved before the rename still load afterward.